After the phone reboots, the step sensor's cumulative total starts over from zero. Today's step count then freezes at the value saved before the reboot, and calories and history stop updating. Steps taken after a restart should keep adding to today's count.

In the branch that handles today's saved record, the code computes currentStep - initialSteps + todayStepModel.steps when the reading is usable. Otherwise it just returns the stored steps. The sensor value is cumulative since boot. After a reboot it drops below the stored initialStep, so the code falls into the plain return every time. The count sticks until the reading climbs back past the old baseline, and then it comes out wrong. When currentStep is below initialSteps, I treat the reading itself as the steps taken since the restart. Today's total becomes currentStep plus the stored steps.

I persist that total with currentStep as the new initialStep, updating calories, date and timestamp. If there is a history record for the day, bulkDate, I also update its calories (adding workout_total_calories_burnt) and step_count. I also set the in-memory initialSteps, so later readings go through the normal subtraction path. Without that, each reading would be added again. A test should feed a reading, then a smaller one, then a larger one, and check that the total only ever grows by the actual new steps.